When a user opens the flip video screen on a video that is not near the start of the list, such as the fourth one, the name and view count are right. But the video that plays, and the download and share controls, are wired to a different page. The screen should bind playback, download and share to the page actually showing. Otherwise users watch, download or share the wrong video, and the coin award is tied to a page they don't see.

Right now initData picks the page view with viewArrayList.get(position), and falls back to index 0 when the list holds no more than position entries. That list fills in the order the adapter's instantiateItem runs, not by page index. destroyItem never removes from it, so it can grow past the page count and its indices drift from page positions. The pager's offscreen limit is 1. Opening at a later page probably instantiates only the current page and its neighbours, so the list is short and the fallback picks some other page. The existing test opens at position 1, where instantiation order probably happens to match page index, so it never catches this.

The simplest robust fix is for the page view to carry its own position. I'll set the position as the view's tag in instantiateItem and have initData use mViewPager.findViewWithTag(position). That beats keeping the list in sync, or adding a map with removal in destroyItem. The lookup always reflects the pager's live children. Boxed Integer tags compare with equals, so the autoboxed position matches. I'll leave viewArrayList in place for now. The comment above the postDelayed call should stop saying initData reads viewArrayList.

The test should open at position 3, beyond the short-list range. It should find the pager child laid out at three times the pager width. It then asserts that activity.videoView and activity.iv_download are that child's video_view and download views, and that the video URI set on videoView is videos.get(3)'s video. The existing name, view-count and timed coin checks stay.